The project list screen's loading spinner never goes away unless the server returns at least one project. After an empty list, a server error, or no internet connection, the user sees the toast with the spinner still running and can't tell the screen has finished. The spinner should disappear on every outcome. The screen should also use the request queue shared through the base activity rather than building its own.

Today getData hides prgWait only inside the non-empty branch of the response listener. Three paths skip it: the empty-or-unparseable branch, the error listener and the offline branch. Each of those only shows a toast, so the progress bar stays visible for good. I can't fix this with one hide after queue.add. That call returns at once, which is why the swipe-refresh spinner already stops before the response arrives. Hiding prgWait there would hide it before any data loads. So I hide it in each terminal branch: the empty toast, the error toast, and the offline toast, where the bare else needs braces. A second hide when prgWait is already gone, for example on a swipe reload, is harmless.

onCreate also calls Volley.newRequestQueue(this) for a queue that nothing here stops. I point queue at super.queue so that all screens share one queue, which BaseActivity probably stops in onDestroy. The other activities get the same two fixes. I still need to check that BaseActivity creates its queue inside super.onCreate, because getData adds to queue during onCreate. A test should cover an empty response, a failed request, a null parse and the offline case, and check that prgWait ends GONE in each. It should also check that the non-empty case still fills the list and that requests go to the base activity's queue.